The add-meal screen still loads and saves food through AttentionApi, while the related healthy-diet screens are moving to FoodLoader. The add-meal screen should use the same food loader for its food list and meal submission, so all diet screens share one data source.

Right now HealthyAddMealActivity imports app.network.api.AttentionApi, keeps it in the surveyRepository field, and creates it in initData just before calling loadFoodList. The nutrition bank and diet plan activities are switching to com.norvania.shianxia.model.loader.FoodLoader. If this screen stays on AttentionApi, two sources serve the same food data. The fix is to change the import, the field type and the constructor call to FoodLoader. I keep the field name surveyRepository, because SaveMealClickListener reaches it through the activity, and renaming it would mean touching more code for no gain.

The method names differ between the two classes. SaveMealClickListener has to call serveySubmit in place of saveMeal, keeping the same date, mealType and JSON arguments. loadFoodList probably calls a food-list method too, and that still needs a look to check it matches FoodLoader's getFoodList. A test should confirm that the food list loads and that saving a meal goes through FoodLoader with the correctly padded date.